Three tests in PartsOrderingTest set a part's quantity by writing straight into the step's quantityInput field. No real user can do that: they have to tap the field before they can type. The tests should follow that same path, so they exercise what happens when the field gains focus and do not depend on text being set on an untouched view.

Right now these tests fetch the quantityInput from the step binding, cast it to EditText, call setText, settle, and then check whether nextButton is enabled or leave the step through the header's left button. Three places do this: the oil sample kit set to 2, the kit set to 0 (where next must stay disabled), and the fuel filter typed as 3 before backing out. Because none of them touches the field first, any behaviour tied to focus or a tap on the input is skipped. That probably includes selecting existing text, showing the keyboard, or a listener that only starts watching input once the field is active. So the tests could pass, or fail, for reasons a real user never hits.

My fix is to call SignedInApp.tap on the same view just before each setText, using the helper the tests already use for buttons. I'm not building a new typing helper, because the rest of the flow stays the same and this keeps the change small. After the fix, the assertions should still hold: nextButton is enabled for 2, disabled for 0, and the typed 3 for the fuel filter is left behind when the parts are ordered as listed.